In AayathActivity, getAyahWordsBySurah names its local DataBaseHelper instance carDatabaseHelper. That name has nothing to do with this Quran app and misleads anyone reading the code. The variable should have a name that says what it holds. The method's behaviour must not change.

Right now getAyahWordsBySurah creates a DataBaseHelper, stores it in a local called carDatabaseHelper, and switches on lang. For "tl" it calls getAyathsListTamil, and for "ur" it calls getAyathsListUrdu, each with surah_id and ayah_number. The word "car" doesn't fit the domain. It was probably carried over from some unrelated code, and it suggests the helper serves a different purpose than it does. I'll rename the local to dataBaseHelper so it matches its type, and I'll update both uses inside the switch.

This is a local rename only, so the calls, their arguments and the switch logic stay the same. That includes any value of lang that matches neither case. Other files in the project may get similar cleanups, and I should check whether the same misleading name appears elsewhere. A test isn't really needed. The behaviour a test could pin down, that "tl" returns the Tamil list and "ur" returns the Urdu list, doesn't change, so the build compiling is enough.